The settings screen labels boolean options such as Sound with Android's generic "Yes"/"No" strings. These read oddly for toggles. The wanted behaviour is for each toggle row's value to read "On" or "Off" and to change when the row is tapped, so users can see at a glance whether a feature is enabled.

In ActSetting, getOnOff maps a boolean to a label via getString with android.R.string.yes or android.R.string.no. Every toggle row's value text therefore shows Yes/No, which is the wrong wording for an on/off switch. I want app-owned strings instead, so I'm adding on and off entries to the app's string resources (the R class gets the matching ids) and pointing getOnOff at R.string.on and R.string.off. Keeping the change inside getOnOff means every row that already goes through it picks up the new wording without touching getValue or the row layout.

In SettingTest I want to pin the user-visible text, not just the stored flag. The helper inflates row 2 from the list adapter and reads android.R.id.text2, which is probably where the value label lives. Before the click on row 2 it should read "On". After the click, and after getSoundEnable turns false, it should read "Off". That proves both the wording and that the adapter reflects the new state.